The view-binding function-reference classes, such as CameraVideoBindingInflater, each extend a base class imported from a different package (lambdas, functions, S8, jvm, reflection and others). They should all share Kotlin's standard function-reference base so they stay consistent and interoperate with Kotlin code.

Right now CameraVideoBindingInflater extends FunctionReferenceBase from the lambdas package and implements Function1. Its siblings extend a class of the same name from other packages. The constructors pass arity, owner class, name, signature and flags to the super constructor. Classes like VideoTemplateBinder and FigureBindingInflater show that this metadata is not read in invoke. Having the same base spread over many packages is confusing. It also ties each class to a helper that Kotlin's reflection and equality handling do not know about. kotlin.jvm.internal.FunctionReferenceImpl takes that same metadata, so switching the import and the extends clause should be all each class needs.

I could have merged the scattered copies into a single local base. Using the Kotlin runtime class avoids keeping a copy of our own. The constructor signatures still need a look to confirm that the super call matches FunctionReferenceImpl's (int, Class, String, String, int) overload. The remaining binders need the same edit. Once nothing imports the old FunctionReferenceBase classes, they can probably be deleted. A test should check that each shared instance still inflates or binds correctly and throws when a required child view is missing.